The tests seed the stub server's real-name state with bare integers such as 0, 2 and 3. Nothing in the test says what each number means, and each test file has to know the coding on its own. The tests should use named states so they read clearly and stay consistent if the coding changes.

Right now RechargeTest's antiAddictionStopsOrder calls server.state.realName.put(UID, 0). The 0 stands for an account with no real-name verification at all, which is what makes the anti-addiction path block the order. Elsewhere the same map is fed 2 for adults and 3 for under-review accounts. UserCentreTest needs a comment to explain its 2, and AntiAddictionTest checks Integer.valueOf(2) and carries the same kind of comment. The stub probably defines these codes inside its anti-addiction endpoint handling. I want named constants on AntiEndpoints, next to the PayEndpoints keys the tests already use, rather than a separate enum. The map stays an Integer map, so the equality checks keep working with Integer.valueOf.

Here I import AntiEndpoints and use NONE in place of 0. Each constant has to keep exactly the value it replaces, or the test's behaviour quietly changes. The test itself stays the same: the order must still be stopped.